Tidy up two small spots in RegistActivity where a value goes into a local variable only to be used once on the next line. One is the privacy-notice path passed to the web view dialog, the other is the password check result. Behaviour must stay exactly the same. The goal is less noise for readers and linters.

In the dialog setup, a local String path holds the privacy-statement asset URL and is passed straight to webViewDialog.setWeb together with an OnActionListener. Further down, the password-style check computes isRight from isDigit, isLetter and str.matches(regex), then returns it right away. Neither local is used again, so each one only adds a name the reader has to track. Inlining the URL literal into the setWeb call, and returning the boolean expression directly, says the same thing in one step.

Evaluation order and short-circuiting stay as they are: the && chain still checks isDigit, then isLetter, then the regex. The regex local stays where it is, because giving the pattern a name helps readability. Nothing else in the file refers to path or isRight, so no other edits are needed. A test only needs to confirm two things. The dialog still loads the same asset, and the checker still accepts mixed letter-and-digit strings while rejecting all-letter, all-digit, or symbol-containing input, as before.